The passive-liveness and liveness repositories each keep their own long-lived SimpleDateFormat to stamp the client timestamps on the events they send. That class is not thread-safe, and these timestamps can be produced from more than one thread (the liveness path, for example, runs on an IO coroutine scope). Concurrent use can yield garbled or wrong timestamps on events the backend relies on. The same formatting setup is also copied into each repository. Event timestamps should come from one shared place, be correct under concurrent use, and keep the current UTC, millisecond, ISO-style format.

Right now PhotoRepositoryImpl holds a single dateFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and a UTC zone. Its own doc comment warns that one instance is shared by every event timestamp and that the class is not thread-safe. It is used three times when building EventScreen objects for the passive-liveness started, success and error phases. LivenessRepositoryImpl has an identical copy named sdf. It uses that copy when it sends liveness server messages, and it runs work on a CoroutineScope built on Dispatchers.IO, so calls may land on different threads.

The root issue is a mutable formatter shared across calls that may overlap. The usual fixes are a few: guard each instance with synchronized, wrap it in a ThreadLocal, or build a new SimpleDateFormat inside each method. Any of these would still leave the pattern and the UTC setup duplicated in two classes. I'd rather route every event timestamp through one utility in the app.utils package, getCurrentDateTime(). Both repositories then call it directly, and the format is defined once. That helper has to be thread-safe itself. I still need to look at how it is built, whether it makes a fresh formatter per call or uses something like java.time, which depends on the minimum API level. Either way it must produce exactly the same string as today: UTC, three-digit milliseconds, a literal Z and US locale digits.

After the switch, both repositories lose their formatter fields and the SimpleDateFormat, Date, Locale and TimeZone imports. The doc comment in PhotoRepositoryImpl goes too. LivenessRepositoryImpl also carries an unused GlobalScope import that I can clean up at the same time. Other places that format event timestamps the same way should probably move to the helper as well; that needs a search.

A test should pin the helper's output against a regex for the full pattern. It should check the result really is UTC regardless of the device's default zone, and that it is unaffected by a non-Latin default locale. It should also call the helper from many threads at once and confirm every result parses back to a sensible instant.